Screens that enable the toolbar but have no toolbar view in their layout quietly show no toolbar and no Up arrow. Such misconfiguration should surface at once during development rather than being hidden. The parent-reachability check should also accept only our own activity type, since it accepts any activity today and silently answers false for others.

Right now `onCreate` looks up `R.id.toolbar` and only calls `setSupportActionBar` and `setDisplayHomeAsUpEnabled(isParentReachable())` when the view is non-null. A layout missing the toolbar therefore just loses its app bar without any signal. The reachability check takes a plain `Activity`, casts it when it is a `MivorioActivity`, and tolerates a null parent array. Both are defensive paths that mask mistakes. I'll pass the found view straight to `setSupportActionBar`, so a missing toolbar probably leads to a crash in `onCreate` when `getSupportActionBar()` is used. I'll also narrow `isReachable` to `MivorioActivity`, so a wrong caller fails at compile time instead of getting false. The unused `Activity` import goes.

Edge cases: dropping the null check on `getParentClassNamesArray()` is only sound if it never returns null. I still need to confirm that it yields an empty array when there is no parent, and that every subclass override does the same. Existing callers of `isReachable` also need a look to make sure they pass a `MivorioActivity`. Tests should pin three things: false for an empty parent array, true when the first parent resolves, and failure in `onCreate` when the toolbar is enabled but the layout has none.